In the method of ChatMsgFactory that stores a sent chat message and then refreshes the chat box, the local holding the refreshed box is named chatBox2. That name sits right next to the incoming chatBox and says nothing about how the two differ, so the update-or-insert step is hard to follow. Give it a name that says what it holds, and change no behaviour.

The method inserts the chat message first and sets its id from the returned row id. It then builds a fresh ChatBox holding the login id, the friend's uid, avatar and nickname copied from the incoming chatBox, and the new last message and time. It asks chatBoxStore.queryChatBoxId for an existing box for the pair. If the result is greater than zero it calls updateChatBox, otherwise insertChatBox. The only problem is the name chatBox2: next to chatBox it reads like a copy or a second box, when it is really the updated state to persist. I'll rename it to updatedBox, which states that role.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The same setters, the `> 0` check and the store calls stay as they are, and I have to catch every use of the old name, including both branches. I won't reshape the logic, for example by mutating chatBox in place, because that would change what the caller's object holds. Any tests for sending a message, covering both a new and an existing chat box, should pass unchanged.